The Vietnamese labels in the player list menu ("Mời" and the "Số người chơi" prompt) are written as \u escapes. They are hard for maintainers to read or check against the rest of the UI text. They should read as plain Vietnamese in the source and show exactly the same text in game.

In PlayerListAction, the opening case adds one Button per friend rank from WordLists.friendRanks, then an invite button whose label is an escaped literal. The INVITE case passes another escaped literal to GameCanvas.gameState.ask, with PICKED as the follow-up action. The compiler turns those escapes into the same code points as "Mời" and "Số người chơi". So the problem is only readability: a reviewer can't tell at a glance what the menu says or spot a wrong diacritic. I'll write the literal characters in place. The runtime strings stay the same.

The edge case is source encoding. Literal characters only come out right if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the build settings. If javac uses a platform default, the labels could turn into mojibake on the device, and the escapes never had that risk. A check should pin both strings to their exact code points, for example by comparing the label with its escaped form.